The EMF and MIS+ checks in the action-type adapter read the scrip margin flags through one-letter fields (`d`, `b`) whose meaning is unclear. That makes it easy to swap them or misread which flag gates which product. The checks should read clearly named EMF and MIS+ flags and keep their current allow/refuse behaviour exactly.

Today the adapter gates two action types on the scrip's margin model. EMF is refused when marginModel is non-null and `d` is not "Y", compared case-insensitively. MIS+ is refused only when `b` equals "N", case-insensitively. A null model lets both through. The comments already explain this asymmetry, but the field names don't say which flag is which. The margin model now names them `emfFlag` and `misPlusFlag`, read in reply order with EMF first, so the adapter should use those names.

I'll only switch the field references and keep both conditions as they are, including the deliberate difference between "not Y" and "equals N". I won't normalise the two into one rule, because that would change behaviour. Both flags default to an empty string, so a model built without reading data refuses EMF and allows MIS+. A test should cover that case, plus "Y", "y", "N" and a null model for each label. Other callers of the old `d` and `b` names probably need the same rename, and that still needs a look.